The alarm utilities class draws compiler warnings and is hard to read. It uses raw `ArrayList` types, deprecated boxing constructors (`new Double(...)`), and a cast that is no longer needed on the active scaled series. In the negative-multiplier branch, the variable names say the opposite of what each variable holds: the one named for "above" holds the "below" modifier, and the other way round. I want these cleaned up so the code compiles cleanly and reads correctly. Alarm behaviour, the summary text, the "Unavailable" fallback and the error logging must stay exactly as they are.

This class has several small problems that make it noisy and misleading without making it wrong. The status scan copies `deployment.getAlarmsCollection()` into a raw `new ArrayList(...)`. The helper that builds the tripped-value list does the same with `new ArrayList()`. Both produce unchecked warnings. The alarm-log paths turn the first entry of `alarmLogValues` into a number with `new Double(String)`, and the multiplier is read through `new Double(((ScaledSeries) ...get(0)).getMultiplier())`. The boxing constructors are deprecated, and the cast adds nothing if `getActiveScaledSeriesCollection()` already returns a typed list. I still need to confirm that return type. The sibling classes are dropping the same kind of cast on `getActiveAlarmConditionsCollection()`, which suggests the entity accessors are generic now.

The worst readability problem is in the branch that handles a negative multiplier. When the configured modifier is "above", the code calls `cvmf.findBelowConditionModifier()` but stores the result in a variable called `aboveConditionValueModifier`. The "below" branch mirrors this. The swap logic itself is correct, since a negative scale turns above into below. The names claim the opposite, so the next reader could easily "fix" it in the wrong direction. I'll rename each variable after what it holds and leave both the lookups and the try/catch that returns "Unavailable" untouched.

For the number conversions I'll use `Double.parseDouble` rather than `Double.valueOf`. `new Double(String)` parses the same way, and it raises the same `NumberFormatException` on bad text and `NullPointerException` on null, so nothing changes at the edges. The result is assigned to `trippedValue`. In the helper that is a primitive `double`, and in the two log-creation paths I expect autoboxing to cover it either way. For the multiplier I'll assign the accessor's result straight to the `Double`. One nuance needs checking: if `getMultiplier()` returns a boxed `Double` that can be null, the old constructor would have thrown right away, while the new code passes the null through to the first place it is unboxed. The guard just before only checks the scaling config's multiplier, not the series'. That is probably the sign comparison right after, so the failure would still be an exception in the same method. I'll still check what the accessor returns.

The catch block in the alarm update builds a throwaway `errm` local just to prefix a message. I'll inline the literal so the logged text stays "Error updating alarms: " followed by the exception message, with the exception still attached and still rethrown. Nothing else in the class needs to change. The related cast and dead-local cleanups in the condition and notification classes are done alongside this.

Tests should fix the behaviour that must not move. A sensor with a negative first active multiplier and an "above" condition must summarise as "below", and the reverse must hold too. A failed modifier lookup must still yield "Unavailable". An alarm-log value list of exactly two entries must parse the tripped value and reason as before, and any other size must leave 0.0 and a null reason. A non-numeric first entry must still throw `NumberFormatException`.